Several Robolectric test classes each carry their own private helper that reads the fragment in the main activity's container. Some also repeat the same setup steps: SoLoader test mode, Fresco initialisation, logging in a demo session, and building the old Main shell. Some have their own "start the next activity" helper too. These copies drift apart and make every new screen test longer than it needs to be. I want the tests to share one place for these screen-level helpers, so each test states only what it checks. Test behaviour must stay exactly as it is.

Right now EnrollmentJobTest has a private shown() that returns main.getSupportFragmentManager().findFragmentById(R.id.container). It calls it over and over inside Backend.waitUntil lambdas and casts, in tap() and along the whole enrollment-to-checkout flow. ShoppingManagerFragmentTest and ActionReportsListFragmentTest define the same method word for word. EnrollmentFlowTest inlines the same lookup where it opens the country list, and it also has its own next() helper. That helper takes the last started intent from shadowOf(from), asserts the component class, builds the activity with setup() and idles the main looper.

The need is duplication, not a bug. The same container lookup and the same old-shell bootstrap show up in several files. These are SoLoader.setInTestMode, Fresco.initialize on the Robolectric application, logging in "demo", putting the id in Main.sessionID, and building Main. When the container id or the startup sequence changes, every copy has to be found and edited.

I'll put these in a shared testsupport class next to Backend, called Screens. It gets three static helpers: shown(activity), oldShellLoggedIn(backend) and startNext(from, type). I could have put shown() on Backend, since the code already leans on it for waitUntil. But Backend is about the fake server, and these helpers are about what the UI is showing, so a separate class reads better. shown() has to take the activity as a parameter, because EnrollmentJobTest and ShoppingManagerFragmentTest work with MainActivity while the others work with Main. It should accept whatever common activity type exposes getSupportFragmentManager(), so both kinds work. Making it static keeps call sites as Screens.shown(main), with no extra fields.

There are a few edge cases. The waitUntil lambdas call shown() many times per poll, so each call has to look the fragment up fresh, with no caching. Otherwise waits for a fragment swap would never see the new fragment. oldShellLoggedIn has to leave Main.sessionID set as before, because EnrollmentFlowTest now gets its session back by looking up backend.server.sessions by that id. Main.CustomerId is still set before the shell is built there, so the helper must not overwrite it. The old setup idled the looper after building the activity, so the helper should too. startNext must keep the assertion on the intent's component class name, so a wrong navigation still fails loudly.

Other changes follow from this. Each test drops its private shown(), and any imports the helpers now cover can go: Fragment, Intent, Robolectric, RuntimeEnvironment, Fresco and SoLoader. Tests outside the ones in front of me probably have the same copies, so I still need to look for them. EnrollmentFlowTest's unused alertText() can go too. ActionReportsListFragmentTest's setup lines in the test body shrink to a single oldShellLoggedIn call.

No new test is needed. The check is that the existing suites still pass unchanged: the enrollment job still reaches TimeLineFragment, the shopping manager stays shown after back, and each action report opens and returns to ActionReportsListFragment. If a helper doesn't behave the same as the code it replaces, one of those flows will stall in a waitUntil or fail an assertion.